The payment listener callbacks in the Egame TV pay classes use meaningless parameter names like arg0 and arg1. That makes the failure toast hard to read and hides what the integer actually is. Give them descriptive names so the code is easier to maintain. Behaviour must stay the same.

The anonymous EgameTvPayListener passed to EgameTvPay.pay overrides payCancel, payFailed and paySuccess. Each takes a Map<String, String> named arg0, and payFailed also takes an int named arg1. That int is appended to the "支付失败：" toast, so it is plainly an error or result code, but nothing in the name says so. I want to call the map params and the int code. Then the toast reads as showing the failure code. The logging and the setPayResult(0) and setPayResult(1) calls stay exactly as they are.

This is purely a rename inside the anonymous class. Parameter names are not part of the override signature, so there is no effect on the listener contract or on callers. PayEgameFee has the same listener with the same arg0/arg1 names, so I'll rename it the same way to keep both classes consistent. No behaviour test is needed beyond checking that both classes still compile and the failure toast still shows the code.